Joining the room's voice channel, as broadcaster or audience, should happen once, when the user's publish state is set. Today it goes through a second call that also stands for stopping the music's mixing. So a join or rejoin can cut off a playing song, and it should not.

Right now joinAgoraChannel works out publish from isPublish and publishSwitch, then calls AgoraBridge.setMuted(publish), then startAudio(). On the service side, setMuted only records broadcaster, and the real join happens in the call that startAudio reaches. The service now does the join inside setMuted itself: it starts publishing with the broadcaster role and mutes local audio when not publishing. The call behind startAudio then means MicController's releaseMixing, which stops the music's mixing. If joinAgoraChannel still called startAudio after setMuted, every join would stop the music. So I drop that call and let setMuted carry the join. The reqStartPublishReq on a seat stays as it is.

The forceStart path in the other AvController method still calls startAudio. There it is wanted as the mixing release, and it has to run before the local mute and enableLocalAudio calls, so I only reword its comment. Other callers of startAudio probably need a look, because its meaning has shifted. A test should check that joining keeps a playing song's mixing going. It should also check that off the seat the engine ends up as audience with local audio muted while the recording volume stays at 100.